When skin images change, the editing area keeps showing the old cached backgrounds for the affected entities. The cache is never really cleared for them, so stale images stay until something else rebuilds them. Clearing the whole cache can also race with the background worker that fills it, which can corrupt the pending queues or lead to a deadlock. Changed images should reliably drop their cached backgrounds, and clearing and filling the cache should be safe across threads.

When an image changes, the invalidation loop walks the identifiers in imgNameMap and calls backgroundsMap.remove(identifier) under the map's lock. But the worker stores entries under key + phoneKey, not under the bare identifier, so containsKey almost never matches and nothing is removed. The map's keys don't carry the identifier in a usable form. Each cached EditingAreaBackgroundImage does, through getSkinnableEntity().getIdentifier(). So I'll iterate backgroundsMap.values() with an iterator, compare that identifier, and call remove on the iterator. This also removes every cached entry for the entity, whatever phone key it was stored under. Rebuilding the key format is not an option here because the phone key isn't known at that point.

flush() currently synchronizes on this, but the other code locks the individual collections. That means flush excludes nobody and can clear the lists while the worker is indexing into them. I'll take the collection locks instead. The comment says they are always taken in the order keys, ids, backgrounds, so I'll nest pendingKeysList, pendingIdsList, pendingEditingAreaBackgroundsList and then backgroundsMap innermost. The worker's put into backgroundsMap currently has no lock, so I'll wrap it in synchronized (backgroundsMap). It probably already runs inside the pending-list locks, which keeps backgroundsMap last in the order, but I still need to check the enclosing blocks. A test should show that a changed identifier evicts its cached backgrounds for every phone key. It should also show that flush running alongside the worker neither throws nor deadlocks.